Code that uses the user video collection details binding by its layout ids (navbarView, recyclerview, tvCount, tvTitle) does not compile. The binding only exposes its own field names. Both sets of names should work, so screens written against the layout ids build and bind to the right views.

Right now ActivityUserVideoCollectionDetailsBinding keeps recyclerView, refreshLayout and titleTextView as fields, plus the subtitle view. It takes navbarView as a constructor argument but exposes no field by that name. Callers that use the layout-id names get nothing. Renaming the existing fields would break every caller that already uses recyclerView or titleTextView. So I keep those fields and add layout-id-named fields beside them. Each new field is assigned in the constructor from the same argument, so both names refer to the same view instance. The related bindings for order list, health data, diet manager, medication history and withdrawal record get the same treatment.

The tricky part is the text views. The Javadoc warns that titleTextView comes before subtitleTextView in the parameters, the reverse of the field order. I assign tvCount from titleTextView and tvTitle from subtitleTextView, and that pairing still needs checking against the layout. A test should build the binding with distinct views and assert that navbarView, recyclerview, tvCount and tvTitle are the exact instances passed in. It should also assert that the old fields still point to the same views.